The network API service is currently reached by calling getApiService() from each view model and from the scan handling. That accessor is going away in favour of a property-style apiService exposed by the network package. EarbudsViewModel and the other callers need to move to it so the project still compiles. Request behaviour should stay exactly the same.

EarbudsViewModel fetches the product spec and the earbuds version. It does this by wrapping getApiService().getProductSpec(productId) and getApiService().getEarbudsVersion(productId) in request blocks. The success handlers set ResponseUiState(true, it). On failure, versionState gets ResponseUiState(false). The network package is moving to an apiService property, and probably no longer keeps the old function. So every call site has to switch, or the build breaks. The other option is to keep getApiService() as a thin wrapper. That would leave two ways to reach the same service, so I'd rather migrate the callers directly. The same swap applies in FindViewModel, SelectDeviceViewModel and the scan-result handler.

The success and failure callbacks stay untouched, so the state values emitted don't change. Whether apiService is initialised eagerly or lazily still needs a look. If it is eager, a configuration error would surface at first access rather than on each call. Any test should pin down that getProductSpec and getEarbudsVersion still hit the same endpoints, and that they post the same success and failure states.